In the formula package, the class that moves formula references when rows or columns shift or cells are pasted or filled is called `w`, and the area reference class is called `i`. These names say nothing, so callers are hard to read and maintain. Give both classes descriptive names.

PasteCommand imports `org.apache.poi.hssf.record.formula.w` and calls its static `a` with the formula aggregate, the extern sheet number and the cell's row and column offset inside the pasted range. Other callers reach the same class through fully qualified names, or through its nested `a_2`. These include AutoFillCommand, Sort2Command, the shifting code in HSSFWorkbook, a sheet class and an evaluation helper. The class's own comment describes it as moving references when rows or columns are inserted or deleted, so I am naming it FormulaShifter. I am renaming the area token `i` to AreaPtg, which fits the Ptg naming.

This is a rename only. Method names like `a` and `a3D`, the nested class `a_2`, and the behaviour stay as they are. In this file I only update the import and the one call. Every other reference to the old names must change at the same time, or compilation breaks. That includes the autofilter code in SheetModel, which casts to the old `i`. A test of pasting a formula with relative references should still see them move by (i - firstRow, j - firstColumn).